In the feedback-sending coroutine, the coroutine dispatchers are imported under an unclear alias, DispatcherHolder, rather than under their usual name. This makes the code harder to read and out of step with normal Kotlin coroutine style. The file should refer to the dispatchers by their ordinary name, with behaviour left exactly as it is.

Right now sendFeedbackCoroutine imports kotlinx.coroutines.Dispatchers aliased as DispatcherHolder. It uses that alias in two places: when it switches to the Main dispatcher with a SupportInputModeContinuation after feedback is sent, and with a SupportSubmitContinuation in the catch branch. The alias adds nothing. It makes a reader stop and check what DispatcherHolder is, when it is simply the standard Dispatchers object. I plan to import Dispatchers directly and replace both uses with Dispatchers.Main.

The Log2-as-LogHolder alias has the same oddness, but I am leaving it for now to keep this change narrow. It probably deserves a separate look. Nothing else in the file references DispatcherHolder, so no other edits are needed there, and nothing about the sendFeedback call, the analytics events or the error logging changes. This is a pure rename, so behaviour is identical. Existing tests should still pass: both the success and failure paths should continue to resume on Main with the matching continuation.